SkuManager still takes the perfect-style placeholder SKU and the perfect-style id check from SkuUtils, while the rest of the SKU code is moving to SkuManager2 as the owner of SKU handling. The perfect-style behaviour must stay exactly as it is: lookups on the placeholder return nothing, and display titles and subtitles show the localized perfect-style string. It should rely on a single definition of the placeholder, not on a helper class that is being taken apart.

In findSkuFeature and the lookup just above it, SkuManager fetches metadata from the source and then compares it by identity (==) with SkuUtils.PERFECT_SKU. A match returns null, because the placeholder has no entries to search. getSkuDisplayTitle and getSkuDisplaySubtitle call SkuUtils.isPerfectSkuId before the source is queried. For a perfect-style id they return the common_perfect_style string, so ignoreExpire has no effect there. The identity check is the fragile part. If the source hands back a placeholder object that is not the exact instance SkuManager compares against, the check silently fails. The code would then go on to search a placeholder that has no entries, and it would not return null as intended.

I'll point all four checks at SkuManager2.PERFECT_SKU and SkuManager2.isPerfectSkuId. That way SkuManager compares against the placeholder from SkuManager2, the class that probably also owns what the source returns. I am not switching to equals() or to a guid comparison, because the comments describe identity on purpose and that behaviour should stay. Other callers of the SkuUtils members probably need the same move. SkuRequester now calls initGenericSku on SkuManager2, and SkuTemplateUtils and PanelDataCenter take over template helpers, but whether anything else still uses SkuUtils needs a look. Tests should pin three things: null from both lookups when the source returns the placeholder; the localized string from both display methods for a perfect id with either ignoreExpire value; and normal results for ordinary SKUs.